Health data sync from the watch is unreliable. When a sync request fails, nothing retries it and the caller is never told, so the sync just stalls. A failed resend behaves the same way. A 206 error can end up reported twice. Temperature data from the first two temperature types seems to go missing. The list handed to the success callback is sometimes empty or changed by the time the UI reads it. Copying a file can hang when the stream reports nothing available. Failed syncs should retry a bounded number of times or report, and results should arrive complete.

Both onError handlers in executeSyncByType are the problem. The first-attempt handler bumps retryTime, clears switchList and logs. Its comment claims the receive timeout in overtime() will resend. But nothing arms that timeout on this path, so the sync stalls with no retry and no report. The continue-sync onError is worse. It removes overtimeTask outright, which cancels the only mechanism that would resend or report. In both places I want the timeout armed through postTimeTaskWithConnected(), removing any pending overtimeTask first so two never stack up. On the first-attempt path I only arm it while retryTime <= 3. That keeps it in line with the 206 handling, which treats retryTime = 3 as the point where overtime() should report what it has instead of retrying. The comments need rewriting so they no longer say failures are left alone.

Retrying inline inside onError would be an alternative, but overtime() already decides between resending and reporting. Routing failures through it keeps one place responsible for that choice.

The 206 branches call overtime() directly. Once timeouts are armed more often, a stale overtimeTask could still be queued and fire afterwards, running overtime() a second time. Removing the callback just before the direct call closes that gap.

The temperature chain switches digitTypeId from 900001 to 1000001 and then to 1100001. Each step resets syncNum and calls executeSyncByTime over the whole range. The comment says only the last type delivers the list. What seems missing is processLast() before each switch, so the final batch of the outgoing type is handled before the type changes. Skipping it probably drops that batch. I should confirm processLast() does nothing that depends on the next type already being set.

The success callback posts a lambda that captures featureList. That list is probably cleared or refilled by later sync work before the main thread runs the lambda, so the receiver can see an empty or mixed list. Taking a copy into a new ArrayList at post time fixes that.

The two file-copy helpers size their buffer from in.available(). That can return 0. A zero-length buffer makes read return 0 forever, so the copy loop never ends. Using a minimum size of 1 keeps the existing structure. A fixed larger buffer would be faster, but this is the minimal fix.

Tests should cover the following:
- A first-attempt failure arms the timeout, and overtime() runs while retryTime <= 3.
- A continue-sync failure re-arms the timeout instead of cancelling it.
- A 206 error leads to exactly one overtime() call.
- The temperature types each reach processLast() before the type advances.
- The callback list keeps its contents after featureList is cleared.
- A stream reporting available() of 0 still copies fully.